The virtual card home widget stops reacting once it has shown its first state. If virtual card entitlement changes, the identity verification result changes, or the ordered sudo list changes, the widget can keep showing the old cards, setup prompt or not-entitled state. Whenever any of these three inputs changes, the widget should switch to the state for the newest values and drop whatever it was showing for the old ones, so users see their current card and funding status.

Right now `invoke()` builds `orderedSudoListFlow` with `combineTransform` over the entitlement flow, `verifyIdentityFlow` and `getOrderedSudoListFlow()`. Inside the transform block it either emits `VirtualCardNotEntitled` or, when entitled, works out the card and setup state from the verify result and the sudo list. That entitled branch probably suspends for a long time, for example by collecting a long-lived inner flow such as card or funding source updates. `combineTransform` runs its block for one combination at a time and does not cancel a running block when newer upstream values arrive. So a block that never returns holds back every later combination, and the widget goes stale.

My fix is to use `combine` to turn each combination into a cold `flow { ... }` holding the same body, then apply `flatMapLatest { it }`. A new combination then cancels the inner flow of the old one and starts fresh. The branch logic and what it emits stay the same; only how the three inputs drive it changes. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` and new imports, and the `combineTransform` import goes away. The comment in `getIsVirtualCardEntitledFlow` should name `combine`, since that is now what waits for all three flows to emit once.

A test should leave the entitled branch running with its inner flow still active. It should then change entitlement to false and check that `VirtualCardNotEntitled` is emitted, and that nothing more comes from the old inner flow. The same should hold for a new verify result or sudo list.